The settings screens (the enabled-model list, the config import row, the restore browser and the storage session list) still get their text styles and colours through the Material-style typography getters and the ColorRoles helper functions. Screens elsewhere in the app are moving to read these roles straight from the app's own Typography and ColorScheme objects. Until these screens follow, the theme has two routes for the same roles, and a change to a theme role may not reach them. Make these screens take their title, label, body and caption styles, and their main text and accent colours, straight from the theme. Layout, wording and behaviour should stay as they are.

Today this lambda reads its typography through getter calls on the consumed Typography: getTitleMedium for section titles, getLabelMedium for the empty-state messages, getBodyMedium for model names and the import label, and getBodySmall for the provider and capability subtitle. Colours go through the static ColorRoles helpers. ColorRoles.onSurface supplies the ordinary text and the download icon tint, and ColorRoles.primary supplies the accent on each model's display name. Each value is still taken from composer.consume on TypographyLocal.key or ColorLocal.key. Only the last step, from the consumed object to a concrete TextStyle or long, goes through the getter or helper.

The need comes from consistency. The theme now exposes its roles as plain fields on Typography and ColorScheme, and the related screens (the team conflict card, the skill import instructions, the group edit sheet) are being switched to read them. If this file keeps using ColorRoles and the Material getter names, it ties these settings screens to a second mapping of roles. That mapping could drift from what the theme declares. Once nothing here refers to ColorRoles, the import can go.

The mapping has to follow role, not name. Title medium becomes the title style, label medium the label style, body medium the body style, and body small the caption style. On colours, onSurface becomes the theme's text colour and primary becomes its accent colour. I have to be careful here because the sibling screens map onSurfaceVariant to a muted or secondary colour, not to the main text colour. Every call site in this file uses onSurface or primary, so none of them should pick up a muted colour. If I picked the wrong role, the empty-state text and the subtitles would quietly change shade.

I could have kept ColorRoles and pointed its helpers at the new fields inside. That would leave two ways to reach one value, and it goes against what the other screens are doing, so I read the fields directly instead. I also keep the composer.consume calls and the keys exactly as they are: the same locals are read in the same order. The textField argument lists, including the trailing flag integers such as 54, 48, 6 and 0 and the masks 65528, 65530 and 65534, stay the same, since only the value passed in a colour or style slot changes.

Edge cases are the empty branches. When models is empty, only the "没有已启用的模型" message is drawn with the label style and the text colour. The restore browser's empty state and the storage screen's no-sessions state do the same with padding. These need the same swap so that they don't fall back to the old route. The subtitle built from providerName, " · " and the joined capabilities is unaffected apart from its style and colour. ColorRoles is still used in other parts of the app, such as the chat settings section, so the helper itself has to stay for now. Other screens not yet converted probably still need a look.

To test, I would provide a Typography and a ColorScheme whose title, label, body and caption styles and whose text and accent colours are all distinct. Then I would check that the model name carries the accent colour with the body style, the subtitle the text colour with the caption style, and the empty messages the text colour with the label style. A screenshot comparison under the default theme should show no visual difference.